When the device bind request can't reach the server, the bind prompt comes back after logout, but it has no working buttons, so the user is stuck. The re-offered prompt should behave like the first one: agreeing tries the bind again and, when the server is reachable, binds the device. This needs a test.

In DeviceBindFragment, onFailed handles a non-HTTP failure by logging out and then showing a freshly built BindDialogFragment. That new dialog never gets the positive-click listener or setCancelable(false). Those are only applied to the dialog built inside the isDoDeviceBind() branch. So the retry prompt is an empty shell. Rather than copy the listener setup into onFailed, I'll create the bindDialogFragment once, before the Observer, and show that same configured instance again after logout. Its listeners and non-cancelable setting then carry over. The HTTP-error path still calls next(mLoginInfo), and the logout's doFinally still fires whether logout succeeds or fails.

To test this, the LoginHost test double needs a way to make the bind endpoint fail without an HTTP status. I'll add a volatile bindUnreachable flag, volatile because the dispatcher runs on the server's thread. While it is set, requests whose path contains "/deviceBind/bind" get SocketPolicy.DISCONNECT_AT_START. The test enables device binding and sets the flag. It logs in, clicks agree, and waits for the dialog to show again. Then it clears the flag, clicks agree once more, and checks that devices.binds() reaches 1.